Every request to the account API sets the signed-in attendee's token header itself. The ones that read a JSON answer also repeat the same steps on their own: check for an error response, parse the body, log a JSON failure under their own tag, and decide success. Seats, agenda pull and push, registered sessions, my events and session registration all carry copies of this. It should be written once so the requests can't drift apart, and behaviour must stay the same.

Today SeatsRequest.onSendHeaders reads Sync.PREF_GLOBAL_SYNC_TOKEN from PrefsGlobal and sets it as "Authorization-Token". Its onRead checks that errorResponse() is empty, parses readString(conn) into a JSONObject, passes getInt("seats") to mListener, and logs a JSONException under "SeatsRequest.onRead()". AgendaPush, AgendaPull and RegisteredSessions repeat that same read shape and only differ in what they pull from the JSON and whether it counts as success. I'll put both pieces into a package-private helper in the account package. One method sends the token. The other takes the request, a way to read the body (readString, which can throw IOException), a log tag and a callback that receives the JSONObject and returns a boolean. It returns false when there is an error response or a JSONException. A base class isn't an option, because these requests extend different azimov classes.

Seats has no onFullyFinished, so its callback just calls OnResult and returns true, and the return value is ignored. I need to check that errorResponse is reachable through HttpRequest from a helper in this package. The imports that are no longer used have to go. Tests should pin down that an error response never calls the listener or parses the body, that malformed JSON is logged and gives false, and that a good body delivers the seat count.